The request-demo presenter calls single-letter methods named `a` on the RPC result and on the composite subscription. These names are unclear and probably do not match the RxJava API the project uses. The presenter should read plainly and behave as intended: deliver success or error to the view.

In `requestDemo`, the call to `rpcApi.requestDemo(firstName, email, notes, languageCode)` is chained through two calls both named `a`. The first takes `AndroidSchedulers.mainThread()`. The second takes a success action and an error action, each routed through `withView`. The result goes into `innerSubscription` via `set`. `subscribeToView` creates a `SerialSubscription` and hands it to `compositeSubscription.a`. The intent is clear from the arguments, but the names hide it and probably do not resolve against rx. So I am renaming them to `observeOn`, `subscribe` and `add`. The related menu presenters get the same renames.

The behaviour stays the same. `languageCode` is still empty. The serial subscription still replaces any earlier in-flight request. Tearing down the composite still cancels it. The callbacks still run on the main thread. The profile lookup that follows is untouched.

A test should check three things. A successful request calls `onDemoRequestSuccess`. A failing request calls `onDemoRequestError`. Unsubscribing the composite cancels the pending request.